The part-title string is looked up by the raw integer 2131427603, which nobody can read and which silently breaks if resource IDs shift. It should reference the named string resource instead, so the code is clear and stays correct when resources are regenerated.

The content lambda builds each part row from a colour swatch, a spacer and a title. It gets the title by calling MeasureUi.resFormatString with the hard-coded ID 2131427603 and the boxed number as its only format argument. That literal carries no meaning, and it only stays correct while the resource table keeps the same numbering. CountLabel uses the same ID. Several other screens in the app have the same literal-ID habit too, so the fix should be one consistent pass. Each literal becomes its R.string name: here it is R.string.part_number, and app.R gets imported.

The rendered text doesn't change, because the call, its format arguments and the title styling all stay as they are. The one thing I need to confirm is that part_number really resolves to the resource the old literal pointed at. It should also still take a single format argument. A small UI check can pin that down: render the row for a known number and assert that the title matches the formatted part_number string.